The renderer has three gaps. It can only draw in one orientation, so a device held in reverse landscape shows the scene mirrored left to right. It has no way to switch to additive blending, so glow effects cannot be drawn. And there is no way to draw a texture whitened, for example to flash a sprite when it is hit or selected. I want the renderer, and every wrapper that forwards to it, to take a screen orientation and rebuild its projection on request. I want it to toggle additive blending, and to draw highlighted textures whitened while gray ones stay gray.

Today GlRenderer builds its projection through setLogicalSize and uses a single normal blend. Each sprite and texture draw path picks grayProgram when the texture's isVisible flag is set and colorProgram otherwise. Nothing else can change how a texture is shaded. Nothing lets a caller say what orientation the screen is in, so reverse landscape comes out mirrored.

For orientation, I add setOrientation to the Renderer interface. It takes an ActivityInfo constant, and in GlRenderer it only records mirrored as true when the value is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I keep it separate from apply(), which rebuilds the projection by calling setLogicalSize with the stored logicalWidth and logicalHeight. That way a caller can set several things and pay for one rebuild, and setLogicalSize stays the single place the matrix is made. I still need to check that setLogicalSize actually reads the mirrored field when it builds the matrix. For blending, textures are premultiplied, so additive is GL_ONE, GL_ONE and normal is GL_ONE, GL_ONE_MINUS_SRC_ALPHA, which I believe matches what SceneRenderer sets up. Passing false therefore restores the usual state.

For highlighting, Texture gains setHighlight, isHighlighted and a setHighlighted default, and BitmapTexture stores the flag. In each draw path that already chooses between grayProgram and colorProgram, I add a branch that uses whiteProgram when the texture is highlighted. Gray is tested first, so a texture that is both gray and highlighted stays gray, as the interface comment promises. whiteProgram has to exist and be compiled alongside the other programs, which is work outside these branches. The sprite path that checks sprite.isVisible needs the same branch.

ScaledRenderer and ScaledGraphics both implement Renderer, so each must forward the three new methods to its delegate or target. A test should pin down four things: reverse landscape mirrors the projection only after apply(), other orientations do not, additive on and off sets the two blend pairs, and a highlighted texture selects whiteProgram unless it is also gray.